In the zone content list, a device card sometimes shows the heating flag icon even though the device is not heating, or is not a thermostat at all. This happens after scrolling. The flag should appear only on a card whose virtual thermostat is actually heating.

bindAsListRow sets row.displayRoom, then switches on the device type and builds a per-type controller. For THERMOSTAT_VIRTUEL that is ThermostatVirtuelListItemController. RecyclerView reuses ViewHolderConsigne instances. When a row once bound a heating virtual thermostat, ivStateIconFlagOver was probably made visible, and nothing hides it when the holder is rebound to another device or to a thermostat that is not heating. So the stale flag carries over.

I reset ivStateIconFlagOver to GONE at the top of bindAsListRow, before the switch. The virtual-thermostat controller can then show it again when the device is heating. I prefer this to hiding it in every other branch, because one reset covers every device type, including types added later. I still need to check that ThermostatVirtuelListItemController hides the flag itself when it is not heating, or at least never depends on the flag's earlier state. A test should bind a heating virtual thermostat to a holder, then rebind that holder to a different device type and to a non-heating thermostat, and check the flag is GONE in both cases.